The queueable bundle interface in the cache package is named Bundle2. The suffix is unclear and suggests some other Bundle that readers will look for. It should simply be called Bundle, and every implementer and caller should use that name, so the production and queue code reads plainly.

Today ProductionBatch.addBundle takes a Bundle2 and imports com.teltatra.cache.Bundle2. It appends the bundle's slot and tier together, so index i in costs and reserves always refers to the same bundle when flush sends them as parallel arrays. None of that behaviour needs to change. Only the type name does, because "Bundle2" gives no hint of what the 2 means.

A subclass or an alias would leave two names for one concept, so I'm renaming the interface outright. That makes this a compile-level sweep across every user of the type: BundleCollection, BundleEntry, BundleRequest, the unit adapters, the panels, Walker, ProductionQueueBatcher and RemoveFromProductionQueue. Here I only need to swap the import and the parameter type. I should check that nothing in the cache package, or in any file importing it, already defines or imports another type called Bundle, which would clash. A clean build of the whole project is the real test. Beyond that, an existing test of addBundle's pairing of costs and reserves should still pass unchanged.